When a teacher starts a synchronous session and the server accepts it, the keep-sync service never gets started from the sync screen. Students who drop off and reconnect mid-session then probably miss the current sync state. They should be brought back into the running session when they return.

In SynTeaPresenter, the success callback checks that the response is non-null and has code 200. With state 0 it starts mMicroRecordManager and attaches the record listener to the view. Nothing there starts the keep-sync intent service. The reading module's manager now starts it through StartServiceHelper.getInstance().startKeepSyncIntentService() once it registers its feature with KeepSyncManager, so the sync screen probably needs the same call. Otherwise the service would only run while a reading is open, and re-syncing returning students would depend on that.

I will make the call inside the same state == 0 branch, before the recorder starts, so it only happens after a confirmed 200 and never when mView is null. Other state values I leave alone. Where stopping happens for sync still needs a look, because the reading code stops the service on its own close. A test should open a sync screen, get a 200, and check that the keep-sync service is running and that the feature type is set for sync.